The photo sections on the add-visit-record screen (repayment certificate, vehicle photos, pledge agreement, incoming, out of stock, others) have two problems. In the full-screen image viewer, if I swipe to another photo and close it, the closing animation always shrinks back into the thumbnail I first tapped rather than the one I'm now looking at. And after I delete a photo from a section that has reached its limit, the "add photo" tile doesn't come back, so I can't add a replacement without leaving the screen. Both should behave correctly in every section.

Each of the six image grids on this screen sets up its own item click handler. The handler opens an XPopup image viewer with an OnSrcViewUpdateListener, and each grid also has a child click handler for the delete icon. The listener's onSrcViewUpdate receives the position the viewer has paged to. It ignores that position and passes back the ImageView from the `view` captured at click time. The comment in the repayment certificate block says this outright: it always hands back the clicked cell. When the viewer closes on a different page, it animates into the wrong thumbnail.

The fix is to resolve the cell from the position the viewer reports. I'll ask each grid's layout manager for findViewByPosition(position), using recyclerViewRepaymentCertificate, recyclerViewVehiclePhotos, recyclerViewImagePledgeagreement, recyclerViewImageIncoming, recyclerViewImageOutofstock and recyclerViewImageOthers. Then I'll take its iv_image. That call returns null when the item isn't laid out, for example when it is scrolled off or recycled. In that case I'll skip updateSrcView and let the viewer keep whatever source view it already has. Skipping is better than crashing or pointing at a stale view. I could instead keep my own map of positions to views, but the layout manager already knows this, and a hand-kept map would go stale with recycling.

One thing to verify is that the viewer's page index lines up with the adapter position. The viewer is built from imagePaths. If that list skips the null placeholder and the placeholder is always last, the indices probably match. If a placeholder could sit earlier in the list, they would drift. I'll check how imagePaths is built in each block.

The delete bug comes from how the lists are shaped. Each mDatalist_* list appears to use a null entry as the "add" tile. That entry is probably dropped when the section reaches its maximum number of photos. The delete handler only calls remove(i) and notifyDataSetChanged(), so once a full list loses an image it has no null entry and no add tile. After removing, I'll append null only if the list doesn't already contain one. The contains(null) guard matters. If a section wasn't full, it already has its placeholder, and adding another would show two add tiles. Appending at the end assumes the placeholder always lives last. That matches what I expect from the add flow, but I should confirm it where the lists are filled after picking images.

This has to be done six times, once per section. The blocks are near-identical copies, so I'll apply the same change to each one. I won't restructure them now; a shared helper would be a separate cleanup. I also want to check that nothing else relies on the list being free of null after a delete. Upload or submit code probably filters null out already, since the placeholder exists in normal use, but that still needs a look.

For testing, in each section: open a photo, swipe to another visible photo, and close. The exit animation should land on the thumbnail of the current photo. Repeat with a target that is scrolled out of view and confirm nothing crashes. Fill a section to its limit, delete one photo, and check that exactly one add tile reappears. Delete from a section that isn't full and check that no second add tile shows up. Finally, after deleting and re-adding, open the viewer and confirm the page indices still match the thumbnails.